SpinnerFieldBinding and the other binding base classes extend a superclass with an unclear name, i_2, and pass constructor arguments in an order that doesn't match the standard data-binding base. They should extend the standard androidx data-binding base so the bindings compile and behave like normal generated bindings.

Right now SpinnerFieldBinding extends androidx.databinding.i_2 and calls super(0, _root, _bindingComponent). The name i_2 is unclear, and the argument order puts the count of observed fields first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. I'll switch the superclass to the fully qualified androidx.databinding.ViewDataBinding, matching the existing style in this file, and reorder the call to super(_bindingComponent, _root, 0). The zero stays as it is, since this layout observes no fields.

The same edit goes into every sibling binding: ImageViewBinding, ConstraintContainerBinding, TextPairBinding, RootLayoutBinding and the rest. Some of those also need their import swapped. Any other class that still references i_2 needs a look so nothing is left pointing at it. A test should check that SpinnerFieldBinding builds against ViewDataBinding and that getRoot returns the passed-in root view.